Downloading a voicemail does nothing today. The download flow emits loading and then immediately reports success, but no audio is fetched and no file is written. Voicemail playback needs the recording stored on the device first. The download should fetch the file from the voicemail's URL into its local path. It should report an error when the server does not answer with 200 or the request fails, and in that case it should leave no partial file behind.

Right now `downloadVoiceMailFile` builds a flow that emits `Result.loading()`. Its try block then emits `Result.success("Success")` without doing any work, so every caller is told the download worked. There is already a `getFilePath(voiceMail)` helper that gives the local destination, and `voiceMail.FileURL` holds the remote location. What is missing is the transfer itself. I'm using Ion to load the URL and write it straight to the file. I ask for `withResponse()` so I can read the HTTP status code. Ion will write the body of an error page just as happily as real audio, so any code other than 200 has to count as a failure. In that branch I delete the file, so a later check for an existing file never mistakes junk for a recording. I bridge the callback with `suspendCancellableCoroutine`, which keeps the flow sequential: success is emitted only after the callback has resumed. The existing catch already turns exceptions into `Result.error`, so an Ion error and my HTTP-code exception both land there, with the code carried in the message.

Ion needs a Context, and this repo class has none. `AppContext.getAccess().context` is the reachable one, and it needs an import, along with Ion and probably `resume`/`resumeWithException` and `suspendCancellableCoroutine` if they aren't imported yet. The project's build should probably also declare the Ion dependency; that still needs checking. One gap remains: cancelling the coroutine does not cancel the Ion request, and I may want to hook `invokeOnCancellation` later. A test should check three things. A 200 reply leaves the file in place and emits success. A non-200 reply deletes the file and emits an error naming the code. A transport exception emits an error.